MediaLambda still types its captured track-menu state as the old subtitles-package class. Other code, such as ComposeSectionLambda, now works with the track choices type from the app.player.ui2 package. MediaLambda needs to accept and cast to that same type, so that whoever builds the lambda and the TrackMenu call it feeds keep agreeing on one type.

MediaLambda has one constructor, used for case 2, that takes the track menu state as captured1. It also takes two bb.c_2 callbacks and three bb.a_2 callbacks, with the fourth and fifth parameters deliberately stored swapped into captured5 and captured4. In the default branch of its invoke, it casts captured1 back to that same state type and passes it, along with the callbacks, on to TrackMenu. Right now both the constructor parameter and that cast name TrackMenuState from app.subtitles. ComposeSectionLambda already imports TrackChoices from app.player.ui2. So the track-selection state probably lives in that package now, and the caller, and probably TrackMenu itself, expect TrackChoices.

The smallest consistent fix is to change the import, the constructor parameter type and the cast to TrackChoices. I leave the swapped slot order, the unused int and the caseIndex of 2 exactly as they are, because g relies on that order. Adding an adapter between the two types would only keep the old one alive for no reason. I still need to check that every construction site passes a TrackChoices and that TrackMenu's parameter type matches; otherwise the code will not compile. A test should build the lambda with a TrackChoices value and confirm that TrackMenu receives it unchanged, with captured4 and captured5 still in swapped order.